When the room rank screen opens without the PK tab, asking for the charm tab lands on the contribution page. Asking for contribution works only because its index gets clamped. Each requested tab should open on its own page whether or not PK is present.

Right now `currentItem` is chosen with fixed indices: `TYPE_PK` is 0, `TYPE_CHARM` is 1, and anything else is 2. These assume three pages. When PK is absent and `ss` has only two titles, CHARM's 1 points at the second page, which is contribution. CONTRIBUTION's 2 is only saved by the `currentItem >= ss.size` clamp. The existing comment even admits the indices assume all three tabs.

CHARM and CONTRIBUTION are always the last two pages, so I compute them from the end: `ss.size - 2` for charm and `ss.size - 1` for the rest. PK stays at 0. I prefer this to branching on whether PK exists, because it depends only on `ss.size`. I keep the existing clamp. A test should open the screen with and without PK, request each tab, and check that the selected page matches the title. A PK request when PK is missing probably needs a separate look.